The incident declaration screen crashes if the user leaves it while the initial web-service authentication is still running: backing out or switching apps makes the post-authentication fragment transaction fail. The authentication call also sends fixed placeholder login values instead of ones set per build. A failed call whose exception has no message can itself break the error logging. The screen should survive being left mid-authentication and authenticate with configured credentials.

Right now the authentication task's completion handler takes the support fragment manager, builds a transaction that replaces the container with a new LocalisationIncidentFragment, and calls commit. When the user has left the screen during the request, one of two things applies. If the activity has been destroyed, there is nothing to show the fragment in. If it has only been stopped, its state is already saved, and commit refuses to run after that. Either way a background network delay becomes a crash.

I check isDestroyed on the manager first and return early, since a destroyed screen needs no fragment. For the stopped case I use commitAllowingStateLoss. The only loss is this first fragment not being in the saved state. It is recreated cleanly and carries no user input yet, so that is acceptable. Moving the work into a lifecycle callback would be the larger alternative, but the task already assigns manager here and nextStep and previousStep rely on that, so I keep the flow as it is. The login and password passed to addProperty are hard-coded placeholders. I read them from build config fields instead, which also means adding them to the build script. The error log passes e.getMessage() straight to Log.e, and that is probably null for some exceptions, so I concatenate it onto an empty string.

A test should hold the connection open, stop the activity, then let authentication finish and check there is no crash.